When the shop product list opens the category picker, the category list JSON, the shop id, the page title and the picker's mode do not travel with the parcelable category parameter. The picker needs all four, to build its list and to know whether a picked category opens a product list or is handed back.

Right now JshopCateParam parcels sourceValue, extraParam and type, with the constructor that takes a Parcel reading them back in the same order. The caller fragment and JshopProductCategoryActivity are being moved to read and write four more values on it: the category JSON, the shop id, the title or keyword, and a mode value. The fragment sets the mode to 11001. For these to survive the trip through the intent's "item" extra, the class has to declare them and parcel them. I'll add sortType as an int defaulting to 0, plus category, mShopName and filter as strings. The names are unclear for what they hold: category carries the shop id and mShopName the title. So I'll document sortType and filter where they are declared.

The new fields go after type, both in writeToParcel and in the Parcel constructor. The write order and the read order must match exactly, or every later field gets shifted. writeString handles nulls, so unset strings come back as null. A test should round-trip a filled object and a default one through a Parcel. It should check that the strings come back, including nulls, and that sortType keeps its value, or stays 0 by default.